On the avatar-setting screen, tapping "take picture" or the other option in the photo menu starts the chosen action, but the bottom popup menu stays on screen. It only goes away after the user comes back with a result, so it lingers over the camera hand-off and remains if the user cancels. The menu should close as soon as an option is picked.

The menu is created and shown through mPhoneWindow, a ShadowDismissPopupWindow built from mMenuView and anchored at the bottom of R.id.t_layout. The option handlers, such as the one for btn_take_picture, call closePopWindow(), but that method checks and dismisses mMenuWindow. As the existing comment says, the menu is never shown through that field. So the call does nothing, and the popup is closed only by hidePop in onActivityResult. The fix is to have closePopWindow check mPhoneWindow for null and isShowing and then dismiss it. That is the window that is really showing. I could instead copy the popup into mMenuWindow when it is shown, but tracking one window in two fields is what caused this bug.

The null and isShowing guard still matters. It covers an option click arriving when the popup was never created or has already been dismissed. It does not keep the later hidePop in onActivityResult from acting on a window that is already gone, so hidePop itself still needs a look. While here, I am casting findViewById(R.id.t_layout) to View in both showAtLocation calls, matching the same cast being made in MeAddressActivity. A test should tap the avatar, pick an option, and assert the popup is no longer showing before any result comes back.